The page-card type that the shared UI composables pass around is still called `O6` in `app.ui3`, and that name says nothing about what it holds. The type should be known by a readable name everywhere it is used, so that dialog and icon-button code is understandable. Behaviour must stay exactly as it is. The restart path of the dialog body must keep passing its callbacks the way the invoker expects.

`ShowDialogBody` and `ShowIconButton` take the brand card as `app.ui3.O6`. The other screen classes, `RouteScreen`, `ScreenContent` and `EmailFieldPreview`, hold it under that same name. The type is moving to `app.ui3.PageCard`, so these signatures have to follow. If one caller still names `O6`, the build fails. Apart from the restart group, nothing else in these bodies needs to change, because only the declared type differs. In the restart group of `ShowDialogBody`, `ScreenContentInvoker` is built from `onBrandClick` and `onBack`, and both are raw `m6.a_2`. That invoker is probably among the changed files. I mean to wrap each callback with `app.functional.Function0.of(...)` and keep passing the parameters as `m6.a_2`, rather than changing the public signature.

I still need to confirm that `Function0.of` hands back the same behaviour when the dialog body is re-invoked. I also need to confirm that recomposition still calls through to the original lambdas. A test should recompose `ShowDialogBody` and check that a tap on brand or back fires the caller's callback exactly once.